The coroutine-start code in SearchSupport decides how to wrap a completion by checking the context against an opaque alias, `yk.g_2.a`. That hides what the check means. The check should compare against the standard Kotlin empty coroutine context so readers see its intent, with behaviour unchanged.

Two places in SearchSupport branch on the completion's context by identity. One builds a continuation wrapper, choosing zk.d_2 for the empty context and zk.e_2 otherwise. The other creates a coroutine, choosing zk.b_2 over zk.c_2. Both compare with `context === yk.g_2.a`, and nothing at the call site says that value is the empty coroutine context. Other files are already moving to the named stdlib symbols. LambdaDispatch now uses EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key in place of the yk aliases. Several classes swap zk.a_2.COROUTINE_SUSPENDED for CoroutineSingletons or COROUTINE_SUSPENDED. SearchSupport should follow the same pattern.

The check must stay an identity check (`===`) and not become equality. The comment says identity is deliberate, and the swap is only sound if `yk.g_2.a` really is the EmptyCoroutineContext object, which still needs confirming. If it is some other singleton, the fast paths would silently stop being taken. I'll import kotlin.coroutines.EmptyCoroutineContext. A test should start a coroutine with an empty-context completion and one with a non-empty context, and check that each takes its matching branch.